The ice staff upgrade class (mcreator_icestaff1) and its sibling staff classes are full of redundant casts: int literals wrapped in (int), float literals in (float), a null cast to EntityPlayer, doubles written as (double)(1), and an explicit empty int[] passed to a varargs particle call. The noise makes the recipe, firing, sound and particle code harder to read and review, and it hides the values that matter, such as damage and pitch. I want this class, and the other staffs that share the pattern, tidied so the same calls read plainly, with no change in behaviour.

In mcreator_icestaff1 the casts add nothing. The recipe builds new ItemStack(block, (int) (1)). Firing calls func_77972_a((int) (1), ...) to take durability. The glass-break sound goes through func_184148_a((EntityPlayer) null, ..., (float) (1F), (float) (...)). The mana refund builds another ItemStack with (int) (1). The projectile's update spawns a SNOWBALL particle with (double) (1) three times and a trailing new int[0]. Each of these casts is either an identity conversion or a widening the compiler already does. The int[0] only fills the varargs slot with an empty array.

I'm choosing to strip the casts in place. A helper or a shared constant is not worth it, because the goal is readability and the call shapes should stay as they are. A few cases need care.

The null cast is the one that could matter, since it can pick between overloads. I need to confirm that func_184148_a on World, called with a null first argument and this argument list, resolves to the same method without the cast. The basic staff and nether gun staff make the same call with the same (EntityPlayer) null cast, so they do not show it, and the compiler should confirm it.

For the pitch, the inner expression 1F / (field_77697_d.nextFloat() * 0.4F + 1.2F) + f * 0.5F is already float, so dropping the outer (float) keeps the same arithmetic. I'm also writing 1F as 1.0F, which is the same value.

For the particle call, the int literals 1 become 1.0 to keep the intent of passing doubles. Dropping new int[0] lets the varargs supply an empty array, which is equivalent.

Left alone:
- The (int) casts on the player's coordinates, because those truncate doubles and really do something.
- The (int) (i) and (int) (j - 1) in the neighbour checks, which are outside this cleanup.
- Every value: the recipe pattern, func_70239_b(1) damage, zero knockback, pickup status and the frost placement.

The same cleanup applies to mcreator_iceStaff, mcreator_basicStaff and mcreator_netherGunStaff. That includes casts inside PotionEffect constructors, func_77656_e and func_70015_d. Other generated staff classes probably share the pattern and still need a look.

Nothing here should change what a player sees, so testing is about equivalence. Each staff must still compile, the recipes must still register and produce one item, and each shot must still cost 1 durability. The sound pitch should stay in the same range, a spent starMana must still be refunded when taken > 0, and the particles must keep appearing with the same spread. A quick in-game firing check for each staff would catch any overload surprise from the null argument.